The mixed-content screen misbehaves around loading category content. When a content request fails, whether the server returns an unsuccessful response or the call itself fails, the progress bar keeps spinning, the pull-to-refresh indicator never stops, and the user is not told anything. Pull-to-refresh and switching categories can show stale content from the previous load. Poll updates can rebuild the list while a category is open. A delayed callback can also crash if the layout callback is gone by then. Failures should end the loading state and show a "try again" message, and refresh should reload fresh content.

Right now the swipe-refresh listener calls populateCategory(mSelectedCategory) directly, and populateCategory sets mSelectedCategory but does not clear mCategoryContent. mCategoryContent is left holding whatever was fetched before, so a refresh or a switch to a different category can keep working from the old content. My fix is to clear mCategoryContent inside the refresh lambda, and in populateCategory to clear it only when the incoming category differs from mSelectedCategory. That way re-entering the same category is left alone, and only a real switch or an explicit refresh drops the cached content.

In the getContentByCategories callback, the unsuccessful-response branch only logs the error body, and onFailure only logs the throwable. Neither hides mProgressBar or calls mSwipeRefresh.setRefreshing(false), so the screen stays in a loading state for good. In both error paths I'll set the progress bar to GONE, stop refreshing, and show a short Toast with R.string.server_error_try_again. onFailure can run after the fragment is detached, so I guard it with isAdded(), since getContext() and the views may not be usable at that point. The non-success branch sits inside onResponse, which probably already checks the fragment state before reaching it. That still needs a look to confirm it is covered.

There are two smaller problems. In setUserVisibleHint, the postDelayed lambda dereferences mMainLayoutCallback about 1000 ms later, after it may have been nulled. populateCategory's own delayed block already null-checks it, so I'll use the same check here. Separately, the poll data-change handler calls setAdapter() unconditionally. When a category is selected, that rebuilds the top-level adapter over the category view. I'll only call setAdapter() when mSelectedCategory is null. The cost is that live poll values won't refresh inside an open category until it reloads, which seems better than replacing the category list.

For testing, I want to check that both a failed response and onFailure hide the progress bar, stop the refresh spinner and show the toast, and that onFailure does nothing once the fragment is detached. I'll also check that refresh and category switches trigger a fresh load, that a poll update with a category open leaves the adapter untouched, and that hiding the fragment right before detach doesn't crash.